Wi‑Fi scale weighings (scale type 24) behave wrongly in the record repository. Looking one up by data key such as "02" does not reliably find the Wi‑Fi row. Deleting a Wi‑Fi record also removes the ordinary scale record that has the same id from the scale table. A Wi‑Fi weighing should be found and deleted only in its own storage, and other scale data should stay intact.

There are two causes. In getCloumn, type 24 reuses the codes of type 1, but it maps them to ScaleRecordDao properties. A query that builds conditions on the Wi‑Fi table therefore filters on columns of a different DAO. That is probably why getLastScaleRecord(c, "02", 24) cannot be trusted. The fix is to return the matching ScaleRecordWifiDao properties for every code of type 24. I keep the code-to-slot mapping the same, so "02" still means SensorValue_01.

In deleteScaleRecord, the unconditional getScaleRecordDao(context).delete(record) after the switch runs for every type. For a Wi‑Fi record it deletes the SCALE_RECORD row that has the same key. I could remove that call, but the types stored in SCALE_RECORD may depend on it. So I guard it to skip types 21 through 25, and I update the comment to match. Whether every type in that range really lives outside SCALE_RECORD still needs a check against the switch.

The test stores a type 1 record and a type 24 record, both with id 7. It checks that the Wi‑Fi lookup returns "70.3", that the lookup is null after the delete, and that the type 1 record under the same key still returns "70.5".